The rate-result consumer no longer builds, because the key-value store and tracker APIs it calls have been renamed. It should compile again against the current APIs, still write the same flag to the store and still log the same tracking message with the content appended, so rating results keep being recorded.

Right now `ResultConsumer.accept` casts its argument to `EventRecord?`. It then reaches the store through `KvStore.instance()` and encodes `true` under a key from the string table. Last, it calls `track(...)` on the tracker from `settings.createTracker()`, passing a table string with `content` appended. The store accessor is now `getInstance()`, and the tracker method for this kind of message is `info`. Related code in the codebase is being moved to renamed logger, reporter and database methods in the same way, so this file just needs to follow along.

I'm only changing the two call names. The key, the value `true`, the table indexes and the message concatenation all stay the same, so what gets stored and logged does not change. The unused `eventRecord` cast stays. I still need to check that `info` takes a single String the way `track` did. A useful test would invoke `accept` and check that the flag ends up set in the store and that the tracker receives one message ending in `content`.